Pressing back from an order's screen, for an own order or a shared one, currently lands the customer on the bare home map. It should return to the home with the new-order panel open, listing the order's row, so the customer can see their orders and start another.

Today the back handler in SharedOrderFragment stops tracking polling and then calls popFragmentsOrFinish(). OrderFragment's back path does the same after possibly marking the order closed. Popping only removes fragments, so the user ends up on whatever sits underneath. When the order screen was opened from HomeFragment, that is the home alone, without the new-order panel. I'll route both screens through one shared transition helper beside popFragmentsOrFinish in app.fragment.transition, probably named showNewOrderOrHome. It shows the new-order panel over home, or falls back to home, so the two screens can't drift apart.

For this to work, the order screen should sit directly on top of home. In HomeFragment.openOrderScreen I'll pop the back stack to the HomeFragment entry before replacing with OrderFragment. That way TariffsFragment or NewOrderFragment are not left stacked underneath. The polling stop must still run before navigation. Tests should check three things: no tariffs or new-order fragment stays under the order screen, back shows NewOrderFragment with exactly one order row, and back from SharedOrderFragment shows the panel too.